The lambda wrapper classes in the generated sources index their argument arrays with long literals cast down to int. Examples are `$param$[(int) 0L]` and `args[((int) (long) 1)]`. The code works, but it is noisy and hard to scan. It also makes the many near-identical `$printDebug_error`, `$printDebug_stackTrace` and similar forwarding methods look more complex than they are. The indexing should become plain int literals across these classes, with exactly the same behaviour, so the forwarding logic is easy to read and review.

Each lambda method in this class takes an `Object[] $param$`. It casts the first element to `Strand` and forwards to `$_function_calls.call` with a method name and a fresh `Object[]` of the remaining parameters. The error variants pass one extra argument, `$param$[1]`. The stackTrace variants pass two, `$param$[1]` and `$param$[2]`. Every index is currently written as `(int) 0L`, `(int) 1L` or `(int) 2L`. These are compile-time constants, so the casts never change the value. They only add noise to a file that is otherwise eight copies of the same two shapes.

The noise probably comes from array indices being modelled as longs and narrowed at each use. Nothing about the values needs it. A narrowing cast of a small long constant to int gives the same int, so writing 0, 1 and 2 directly keeps the semantics identical. That includes the failure mode: an array shorter than the highest index still throws ArrayIndexOutOfBoundsException at the same point, and extra trailing entries are still ignored.

I could fold the duplicated lambdas into a shared helper, because `$printDebug_error$lambda0$`, `lambda2$`, `lambda4$` and `lambda6$` have identical bodies. I'm choosing not to. Those names are likely referenced elsewhere by exact name and number, and merging them would change the class's surface. Keeping each method and only simplifying the subscripts touches nothing but expression form. For the same reason I'm leaving the `Object $ret` temporary and the existing Javadoc in place. Other classes write their bodies differently; for example, some bind a local `Strand strand` first. I'm not restyling them to match, only normalising the index expressions.

The same cleanup applies to the sibling generated classes. That includes `$_generated1$value$LocalParticipant`, `$_generated10commons`, `$_generated12transaction$1` and `$_generated1yaml`, which use either `((int) (long) n)` or `(int) nL`. Some of them call through fully qualified `$_function_calls` classes for other modules. The qualifiers must stay exactly as they are, so only the index expressions change there too. Further generated files probably follow the same pattern and need the same treatment. I'll search the project for `(int) (long)` and for `(int)` followed by a long literal in subscripts, so no stragglers remain.

For testing, the behaviour to pin down is the forwarding contract. For each lambda kind, an array of a `Strand` plus arguments should reach `$_function_calls.call` with the right method name, and the argument array should contain exactly `args[1]`, or `args[1]` and `args[2]`, in order. A test should also check that a too-short array still throws ArrayIndexOutOfBoundsException, and that methods passing an empty argument array, such as `$utcNow_precision`, are unaffected. Beyond that, the project compiling cleanly is the main signal, since the change is purely syntactic.